After the first-run setup, choosing a "Real-time quotes account" is saved, but nothing checks that the login screen actually opens on that real-time server. Now that the quote server list can hold more entries than before, relying on "first entry is real-time" is fragile. The login screen should come up with the real-time server selected, matching what setup stored.

Today the setup test only confirms that LoginActivity is started and that userinfo and tradetelinfo hold the right rows. It discards the started intent, so the login screen itself, and in particular its ServerList spinner, is never checked. The other login tests hard-code spinner positions 0 and 1 for real-time and delayed. With a server list that probably now holds more entries (the refresh test expects three quote servers), those literals become guesswork. I'd give the real-time and delayed positions names in StartFlow and use them everywhere, including HomeScreen and the tests that call toHome or quotesOnly.

For this test I keep the intent that StartFlow.started returns and open LoginActivity with it, so the screen sees what setup produced. Then I look up ServerList and assert two things. The selected position must be the real-time one. The selected NamedItem's index must be 1, because the spinner position and the server's own index are separate numbers and one could be right while the other is wrong. The market-and-trade login test probably also needs to select the real-time entry explicitly, and idle the main looper, rather than relying on the default selection.